SearchResourceRsv_v2 builds the "no date chosen" result, RESULT_OK with -1 for y, m and d and an empty to_time, in two places: on destroy and in the back-key handling. Both copies must stay identical so callers always see the same result. Keeping them as one definition matters.

Right now, after closing dbHelper, the destroy path builds an Intent with y, m and d set to -1 and an empty to_time, then calls setResult with RESULT_OK. The back-key branch does the same thing inline, unless it is in the state where it shows ok_btn again and returns true without finishing. If someone changes the extras in one copy and not the other, the caller gets different results depending on how the screen closed.

I'll move the building of the intent and the setResult call into one private helper. The destroy path calls it right after closing dbHelper. The back branch calls it and then finishes. The extras and the result code stay exactly as they are now. The group reservation search activity gets the same helper with its to_year, to_month and to_day keys. A test should check that both exit paths deliver RESULT_OK with -1 for y, m and d and an empty to_time.